Every place that sends a POST request through Https.post stores the result as a generic BaseRequest and then casts it back to PostRequest before calling request. The casts are noise and could fail at runtime. Callers should use the post request directly, with no cast and no change in behaviour.

In FeedShare, the share handler takes the current FragmentActivity and calls requireNonNull on it. It then stores Https.post(activity) in a BaseRequest, sets a ShareFeedApi on it, and casts to PostRequest only to reach request(...). The cast exists because the variable is declared with the wider base type, even though the object is a post request. The same pattern appears in SettingHelper, CommonHelper, LoginHelper and FeedHelper, and probably in other callers too. I will search for every remaining BaseRequest import next to Https.post.

I could instead move request onto BaseRequest, but that widens the base class for every request kind just to avoid a cast. Declaring the local as PostRequest is the narrow fix. It depends on Https.post being typed to return PostRequest, and I still need to check that signature. api() is only called for its side effect and its return value is ignored, so that call is unaffected. The BaseRequest import becomes unused and should go. The main check is that everything compiles. A test should confirm that a share still sends ShareFeedApi with the feed and channel ids, and that a failure still shows "分享失败".